Several static helpers in Utils, and getExtension in FileExtensions, have parameter names that are hard to read. Some carry a "$this$" prefix (`$this$lifecycleScope`, `$this$runCatching`, `$this$startCoroutine`, `$this$addSuppressed`, `$this`). Others are vague or misleading: `arrMap` for a SegmentedByteString, `t`, and `n`/`n_2` in lerp. The doc comments repeat those names, so they are hard to follow too. Please give each parameter a name that says what it holds and update the comments to match. No behaviour, signature shape, or error message may change.

These helpers are plain static methods. Each takes its subject as the first parameter. getLifecycleScope reads the lifecycle from a LifecycleOwner. findIndex searches the directory of a SegmentedByteString. runCatchingCoroutine resumes a continuation and sends any failure to owner. startCoroutineCatching creates and starts a coroutine from a Function2. addSuppressedException attaches an exception to a throwable. checkNotNullAt returns its argument or throws, and lerp interpolates between two floats. getExtension in FileExtensions has the same problem, with its File parameter named `$this`. All of these work correctly. The trouble is only that the parameter names are unclear, and the docs use them. The comment for lerp says "amount 0 gives n and 1 gives n_2", and the one for checkNotNullAt talks about returning "t".

The fix is to rename each parameter after its role. That gives `owner`, `byteString`, `continuation`, `block`, `throwable`, `reference`, `start`/`end`, and `file`. Every use inside each method body changes with it. The Javadoc sentences that name the parameters change too, so the comments stay true. Parameter names in Java are not part of how callers bind arguments, so call sites compile unchanged. I'm not renaming the methods and not touching their parameter order or types. Those would be real API changes, and this task is only about readability.

The one thing I must not change is the string passed to Intrinsics.checkNotNullParameter. The messages "$this$lifecycleScope" and "$this$addSuppressed" end up in the exception text when a null comes in. A caller or a log check might match on that text, and the task says messages stay the same. So the variable names change but the message literals keep their current form. The same goes for the "$this$binarySearch" check on `directory` in findIndex, the "lifecycle" and "name" expression checks, and the "at index " message in checkNotNullAt. I could align the messages with the new names, but that would be a behaviour change dressed up as a rename, so I'm not doing it.

There are a few spots where a mechanical rename could go wrong. In runCatchingCoroutine the second parameter is already called `owner`. The first must get a different name, which is why it becomes `continuation`. Reusing `owner` for it would collide. In getLifecycleScope, `owner` is free, and a local `lifecycle` already exists, so the new name must not shadow it. In addSuppressedException, `throwable` is a good fit. It is the name the catch blocks elsewhere in this class use, but those are separate scopes, so there is no clash. I also need every use in findIndex renamed, both the directory read and the segment-count read. A half-renamed body would not compile, so the compiler catches that. A shadowed name could still compile and quietly read the wrong value, so those spots need a careful look by eye.

Beyond this file, the matching rename goes into FileExtensions.getExtension. Any other helpers with "$this"-style parameter names probably deserve the same treatment, and that still needs a look across the project. Anything that reads parameter names at runtime through reflection would see the new names. That is probably nothing here, but it is worth a quick search.

Tests should pin down that nothing observable moved. lerp(10, 20, 0.25) should still be 12.5, with amount 0 and 1 giving the exact endpoints. findIndex over directory [3, 7, 10] should give 1 for key 6, 2 for key 7, and 3 for key 10, and key Integer.MAX_VALUE should give 0. Passing null to getLifecycleScope or addSuppressedException should still throw with the "$this$..." parameter text. checkNotNullAt(null, i) should keep its "at index " message. getExtension("a.tar.gz") should still return "gz".